KeyPairUtils keeps its own refusal of unsupported key sizes and curve sizes in its initialize overloads, apart from where keys are actually generated. That duplicated size handling should go away from KeyPairUtils. The public-key support test should then check only that unsupported ECHWKeyAttributes combinations are refused.

Today unsupportedAttributesAndSizesAreRefused mixes two concerns. It expects InvalidParameterException from ECHWKeyAttributes for the (1, 3) and (2, 5) attribute pairs. It also expects the same exception from KeyPairUtils.initialize for a plain size of 1000 and for NISTPRIME with size 255. The work elsewhere in the project changes how KeyPairUtils.initialize deals with sizes, so those two size assertions no longer describe its contract. Keeping them would either fail or pin behaviour we are deliberately dropping.

I could rewrite the size assertions against whatever now validates sizes. But I still need to look at where that check ends up before I can say it belongs in this class's test. So I drop them here and rename the method to unsupportedAttributesAreRefused to match what it still checks. Both ECHWKeyAttributes assertions stay exactly as they are. Any size-rejection coverage should probably sit with the code that now owns that validation.